The movie date rating list row does not build. Its data class is declared twice in the same package, once here and once as the Serializable version. Several calls in the row and its adapter also do not match the APIs they use. The rating list should compile again with one data type as the shared, serializable definition, and rows should look and behave as before.

This file declares `MovieDateRatingListItemData` above the composable. The same package already has a Serializable `MovieDateRatingListItemData`, so the name is redeclared. The fix is to delete the local copy and keep the Serializable one, since that is the one that can be passed around. I will move its KDoc (property descriptions, the note that a null rating means unrated, the hideRating blur) onto that class. One difference: there `profileImageUrl` is `String? = null`. I need to check that the image loading in this composable accepts a nullable URL.

The other mismatches are call shapes. `_dpToPx` is used as an extension on `Dp`. I will call it as a function on `itemHeight.value`, which probably matches its real signature. It must still turn the 56dp height into pixels for `LinearLayout.LayoutParams`. `RatingStarsInline` is driven through `setIndicator`/`setRating`; I will use the `isIndicator` and `rating` properties instead. I should confirm that `rating` accepts the nullable `data.rating`. The hidden case must still pass 0. In the adapter, the constructor arguments, the composable's `data` parameter, and the `getMovieRatings`/`createPagination` argument names need to match too. A test should check that a hidden rating shows zero stars and an unrated row shows none.